Refreshing the submission list or the watchers list leaves old paging state in place. Afterwards, scrolling can load the wrong next page or stop loading more at all. A refresh should restart paging from the beginning for both lists, so endless scrolling behaves as it does on first load.

On refresh, the submission branch (case 11) resets the scroll listener, sets `cache.page` to null and calls `cache.reset()`. The endless scroll listener, however, asks for the next batch using `cache.submissionId`. So the field the refresh clears is probably not the key that later loads read, and a stale key can survive a refresh. I am moving the continuation onto a single field, `nextKey`, on the `paging.SubmissionCache` type. The refresh path nulls that field and calls `clear()`, and the scroll listener reads that same field. This keeps the writer and the reader in step, rather than clearing both old fields and hoping they agree.

The watchers branch (case 15) sets `state.page` back to 2 and reloads, but it never calls `scrollListener.resetState()` the way the submission branch does. The listener's own counters stay stale, so it may not fire again. I add that reset there too. The watched and watchers loads now pass `state.source` instead of `state.userName`, matching what the watchers refresh already uses. A test should refresh each list after it has paged past page one, then scroll. It should check that the next request uses a fresh key (page 2 for watchers) and that loading continues.